The to-balance transfer analytics has a problem in `logEvent`. It builds its event parameters through an unclear helper and types them in a way that doesn't fit the logger's parameter map. It should report "Start_ToBalance" with type, a "Fail" status and the error, and build cleanly like the other flows.

Right now `ToBalanceAnalyticsImpl.logEvent` builds the map with `t0.n(...)` from `kotlin.collections`. That name is unclear, and I don't want the code to depend on it. It also types the result as `Map<String, String>`. The shared default `trackTransferSuccess` in `TransferAnalytics` hands `reportEvent` a `Map<String, Object>`, so `reportEvent` probably expects that type. Because Java generics are invariant, a `Map<String, String>` won't pass there. `MapsKt` is already imported in this file. The cleanest fix is to call `MapsKt.mapOf` with the same `TuplesKt.to` pairs, type the local as `Map<String, Object>`, and drop the `t0` import. I'd still check that `reportEvent`'s declared parameter type really matches.

Behaviour must not change. The event name stays "Start_ToBalance", and status stays "Fail" whatever the error is. The error still goes into the map rather than through a success-or-error path. `error` may be null, and a null value has to travel through as before. A test should capture the `reportEvent` call and check the event name and exactly the three entries, including a null error.